Calling setMoney on the money view while an animation is still running can go wrong. The old timer's tick runs on a background thread and can race with the new call. A stale tick may show a value from the wrong run or pull from the list the new run is filling. It may also fire the finish callback for an animation that was replaced. Rapid updates should show only the latest run and report completion once for it.

Today setMoney cancels any existing animatedTimer, rebuilds willShowMoneySet, and schedules a new Timer. Its TimerTask drains that list on the timer thread and calls delegate.onAnimatedFinish when the list is empty. Timer.cancel only stops future scheduling. A tick already executing on the old timer thread keeps going. It can pop a value from the shared willShowMoneySet while setMoney is clearing or refilling it, or call setCurrentMoney with a stale number. It can also see an empty list mid-rebuild and fire onAnimatedFinish for the wrong run. Nothing orders the UI-thread writes against the timer-thread reads.

I'll make setMoney synchronized on the view. Each task body will take the same lock, so a tick and a rebuild never interleave. Locking alone is not enough, because a tick that was already waiting on the lock would run after the new setMoney released it. So each task captures its own Timer in a local and returns at once if animatedTimer no longer points to it. The finish branch then cancels that captured timer rather than the task. Timer.cancel discards every task on the timer, which is clearer when one timer owns one task. A test should call setMoney twice in quick succession with animation on. It should check that only values from the second run appear after the call and that onAnimatedFinish fires exactly once. The callback still runs on the timer thread, as before.